When a search runs right after startup, while the saved search history is still being read from disk, the new keyword is lost. The finished load overwrites it, and the next start no longer has it either. Keywords searched during loading should stay at the front of the history, ahead of the loaded ones, and should be saved as well.

Right now the load callback in getHistoryRecord simply assigns the file contents to mRecords. If addRecord has already put a keyword into mRecords during that window, the assignment drops it. Because the file written by addRecord probably held only the in-memory list, the loaded list also lacks the new keyword, so the loss looks permanent. A null load also sets mRecords to null today. The fix is to merge rather than replace: when mRecords already holds entries, append each non-null loaded record whose keyword findRecord does not already match, so the fresh entries come first. Then trim from the end down to MAX_RECORD and save the merged list with JsonPersistence.saveJsonAsync, so the file reflects it. When mRecords is empty, take the loaded list as before, and skip the assignment if the load is null.

I still need to check that Collections.sort, which runs afterward, keeps the newest keywords first. The test should start a load, add a keyword about 5 ms later, and expect [口红, 面霜] both from the callback and after a fresh HistoryManager reads the file again.